The conversation list fragment refers to its views and to several library calls by names that don't match the APIs the project builds against. The view ids go through `R.ViewId.*`. The chat list adapter is refreshed with a bare `a(...)` call. The conversation observable is scheduled with `c(Schedulers.b()).a(AndroidSchedulers.a())`. As a result the fragment probably doesn't compile cleanly, and it is hard to tell what it does. It should use the standard resource ids and library method names so the list, group-chat entry and live refresh keep working and stay readable.

The fragment binds four views with ButterKnife and handles clicks on `iv1` and `rl_group`. Clicking `rl_group` opens `GroupChatListActivity`, and clicking `iv1` does nothing. It reloads `chatListAdapter` from `EMMessageHelper.getInstance().loadConversationList()` in four places:
- after marking everything read,
- in `refreshConversationList`,
- after a long-press delete,
- in the observer's `onNext`.

All of these rely on identifiers whose meaning is unclear. `R.ViewId` is not where Android's generated resource class normally puts view ids, which is `R.id`. The adapter's `a(list)` is opaque. In the observable chain, `c(Schedulers.b()).a(AndroidSchedulers.a())` only makes sense if I already know which single-letter method is which.

Going by how the calls are used, I read `a(list)` on the BaseQuickAdapter as replacing the data set, so `setNewData`. I read the chain as subscribing on the io scheduler and observing on Android's main thread. That threading matters: `onNext` touches the adapter, so it must run on the main thread. I'm choosing to rename to the real public names rather than keep the odd ones behind a thin wrapper or an alias class. An alias would only preserve the confusion and would need its own upkeep. I'll also check that `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` matches the RxJava and RxAndroid versions on the classpath.

One edge case is the `switch` in `onViewClicked`. `case R.id.iv1` needs a compile-time constant. That holds for an application module's `R.id`, and this fragment probably lives in the app module, but I should confirm that. The delete path calls `deleteConversation(conId, false)` and then reloads, and that behaviour stays as it is. The mark-read path keeps its order too: it marks all conversations read first, then reloads.

The same pattern runs through other screens. `SelectDeptActivity` and `SelectPositionActivity` use `R.ViewId` and `adapter.a(...)`, and the latter also uses `BaseQuickAdapter.h` with a method `a` in place of `OnItemChildClickListener.onItemChildClick`. Those need the same treatment, along with any remaining uses I find by searching the project for `R.ViewId`.

For tests, a build is the first check. Beyond that, the fragment should be checked for three things. Clicking `rl_group` launches `GroupChatListActivity`. A conversation emitted by the helper's observable updates the adapter on the main thread. Deleting a conversation or marking all as read leaves the adapter holding exactly what `loadConversationList()` returns.